Several OLAP planning transformations look up tree nodes by raw integer type codes. They pass 1027 for the CogMDXGroup ancestor, 1002 for the enclosing MDXQuery, 1005 for calculated member definitions, 1006 for MDXEdge and 1004 for set alias definitions. The numbers say nothing about what they match. They also depend on whoever reads or edits them knowing the code table. Some of the same classes already use the named node-type constants, for example when comparing against MDX_CROSSJOIN. Every ancestor, child and descendant lookup should name its node type in the same way. Behaviour must stay exactly the same.

In AssignHierarchyToCalculatedMemberInInnermostValueSet, the apply path finds the parent CogMDXGroup with getAncestorOfCategory(1027), then the grandparent the same way. It reads the grandparent's first child's projected hierarchy. The shell-hierarchy branch finds the parent group with getAncestorOfType(1027). isNestedCalculationUnderValidHierarchy repeats the category lookup twice. Each result is cast straight to CogMDXGroup. So the literal 1027 is doing the work of saying "this is a CogMDXGroup", yet nothing in the code says so. The other transformations carry the same kind of numbers. Some comments there, such as the one about "type 1005" definitions, exist only to translate them.

The fix is to use the constants OLAPNodeTypeEnum already exposes: COGMDX_GROUP, MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, MDX_EDGE and MDX_SET_ALIAS_DEFINITION. BuildOLAPRowCycleForSameHierNested already compares against OLAPNodeTypeEnum.MDX_CROSSJOIN, so the enum is the established way to name types. I could add a local constant in each class or a small helper such as getParentGroup. But either would add a second source of truth for the code table, and a helper would hide whether the lookup is by type or by category. Those differ, and BuildAlternateMeasureCalculations even comments on the difference. So I keep each call's getAncestorOfType versus getAncestorOfCategory choice exactly as it is and change only the argument.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, and I should check that against the enum's definitions rather than trust the comments. 1027 must be COGMDX_GROUP, 1002 MDX_QUERY, 1005 MDX_CALC_MEMBER_DEFINITION, 1006 MDX_EDGE and 1004 MDX_SET_ALIAS_DEFINITION. I should also check that the ancestor and descendant methods take the same primitive type the constants are, so the overload chosen doesn't change. Null handling stays as it is. The apply path still assumes the grandparent exists because the guard checked it first. HandleSpacerCalcMembersWithShellHiearchy still raises its internal error when the grandparent is null. Each file needs the OLAPNodeTypeEnum import if it lacks one. The comments that explain the numbers can stay for now, though they could be reworded later.

Because behaviour should not change, the existing transformation tests are the main safeguard. A useful extra test asserts that OLAPNodeTypeEnum.COGMDX_GROUP equals 1027, and likewise for the other four codes. That pins the mapping, so a later renumbering of the enum can't silently change which ancestors these lookups find. A regression run over nested same-hierarchy calculations and spacer groups with shell hierarchies would confirm the chosen hierarchies come out unchanged.